In the ShaiDanFragment list, the results from one page request can end up applied the wrong way. If `page` changes before a request's response arrives, for example from a refresh or another load-more, that response is handled as if it came from the current page. First-page data may be appended instead of replacing the list, or a later page may wipe it. Each response should be applied according to the page it was requested for.

Right now `getData()` posts the request with the fragment's `page` field, and `onResponse` checks that same field later. It calls `mAdapter.setNewData` when `page == 1` and `mAdapter.addData` otherwise. The callback runs asynchronously, so by then `page` can already have moved on. This probably happens through pull-to-refresh resetting it or the load-more listener incrementing it. The decision then reflects whatever `page` holds at response time, not the page this request asked for.

The fix is to capture `page` in a final local, `requestPage`, when the request is built, and branch on that in the callback. Locking out concurrent loads would also stop the mix-up, but it changes behaviour more broadly. Capturing the value keeps every request self-describing. Out-of-order responses can still append stale pages after a refresh, and I'm not handling that here. I should check that the page parameter sent in the request uses the same value. A test should change `page` between sending and responding, then assert that a page-1 response replaces the data.